The emulator test driver can open pages, follow links and count loaded images. It has no way to exercise photos. Tests need to reach the Upload Photos or Send Photo menu from a chat or a page, pick a source (camera, storage, scrapbook), take a picture with the emulated camera, and read back the open conversation's lines to confirm something like "Photo Sent!". Failures in contact selection should also say which contacts were actually listed. Without this, photo upload and photo sending, including the chosen camera resolution, cannot be covered end to end.

Today the driver reads private state through one reflection helper. It only reads fields of MainCanvas on TalkspotDriver.canvas, and it declares `throws Exception`. That is fine for the canvas, but the photo tests need private state from other objects too. The chat text lives in a `lines` field of a ScrollingTextView taken from the roster. A ListPanel's `items` is another case. So I'm generalising the helper to take a class, an instance and a name. The old one-argument form stays as a shortcut for the canvas. I'm also wrapping ReflectiveOperationException in IllegalStateException so the helper can be called inside `await` lambdas, which can't throw checked exceptions.

The photo flow has two entry points. In a chat (screen id 6), the user opens the menu with SOFT2 and picks "Send Photo". From a page, following an upload link already opens the Upload Photos menu. After either one, the source is picked by name. One helper that looks at MainCanvas.currentScreenId covers both, so callers just say "From Camera", "From Storage" or "From Scrapbook".

Capturing has timing to handle. First I wait for the viewfinder, meaning the current displayable is canvas.cameraForm. Then I press SOFT2 to capture. The picture arrives asynchronously, so I poll the private `cameraCapture` PhotoCaptureThread until its state reaches 2. A second SOFT2 continues. Fixed sleeps would be flaky, so each step waits on an observable condition. The time limits are generous: 5 s for the viewfinder and 10 s for the picture.

Two small fixes come up along the way. First, `row` assumes the contact list is already on screen. When a test arrives from a page via SOFT1, that may not be true yet. So `row` waits for screen 10 first, and its failure message now includes TalkspotDriver.contactRows() so a missing contact is diagnosable. Second, `awaitPage` calls EmuHarness.screen() inside its condition. I'm dropping that because the condition should only read state. I should check that EmuHarness.await still refreshes or pumps the screen itself, or pages may never appear to load.

Tests should pin down several things. A camera capture from the scrapbook's upload link must land on the server at the expected resolution. A photo sent in a chat must reach the peer as a 502 push, and "Photo Sent!" must show in the chat lines. The storage and scrapbook sources must go through the same menu path. The settings test can reuse capture() to confirm the chosen camera resolution is used for the upload.